Every EJB that extends PersistenceService has to cast what it gets back from `retrieveByPK` (and `retrieveByBusinessPK`) to the entity type it asked for, even though the entity class is already passed in. The casts are noise, they hide mistakes until runtime, and they repeat across the deposit-cheque, foreign-transfer, alias, component, mobile-version and operation-utility services. We want these lookups to return the requested entity type directly, so callers read cleanly and the compiler checks the types. Behaviour must not change: not-found still yields null, and the same queries run.

Right now the lookup helpers on PersistenceService return a plain Object, so every caller writes things like `(ChequeMovilDepositos) retrieveByPK(entityManager, ChequeMovilDepositos.class, id)`. In the deposit-cheque EJB this happens almost everywhere an entity is loaded: the account check before creating a deposit, loading the operator for `setOperadorCargaId` and `setOperadorAutorizaRechazaId`, reading back the deposit for `estado(...)`, `persistirZip`, `getOperacion`, `getEstadoDepositos`, `getCuentaAptoDepositos`, `getCuentas`, and the private `getDepositoPendiente`. Each time the class literal and the cast say the same thing twice, and nothing stops someone from passing one class and casting to another.

The cause is the helper's signature, not the callers. The cleaner fix is to make the helper generic in the entity type, so it takes a `Class<T>` and returns `T`. Then the class literal fixes the result type, and the casts can go. I prefer this to adding typed wrapper methods per entity or a `find` call straight on the EntityManager in each EJB. Those would spread the change further and skip whatever the shared helper does. The change to PersistenceService itself still needs a careful look, and its body probably needs a single internal cast or an `entityManager.find` that is already typed. Since the type variable erases to Object, the erased signature probably stays the same, and code built against the old one still links.

With the helper typed, I remove the casts in this file and in the other services that use it. That covers TransferenciasAlExteriorServiceEJB, AdministrarAliasServiceEJB, OperationUtilitiesServiceEJB (including `retrieveByBusinessPK` for TipoOperacion), VersionesBancaMovilServiceEJB and ComponentServiceEJB. Callers I don't touch that keep their casts still compile, because a cast to the same type is merely redundant. So leftover spots in other files can be cleaned up gradually without breaking the build.

A few forms need attention for type inference. When the result goes straight into a setter, like `setOperadorCargaId(retrieveByPK(..., OperadorDatosPersonales.class, ...))` or `setComponentType(...)`, the argument already has the right type from the class literal. The conditional in VersionesBancaMovilServiceEJB's `find`, `id != null ? retrieveByPK(...) : null`, still types as VersionBancaMovil. Casts that have nothing to do with the helper stay: `(String) it.next()` over the raw iterator in `getCuentas`, and `(Tef) operacion.getTefs().iterator().next()` in the transfer service. Those come from raw collections, not from the lookup. If anyone passes a raw `Class` variable instead of a literal, inference falls back and a cast may still be needed, so a compile across the whole project is the real check.

Runtime behaviour should be identical. Not-found still returns null, and the null checks that follow remain in place, such as `cuenta == null` and `deposito == null || !ESTADO_AUTORIZADO.equals(...)`. Where a cast once could have thrown ClassCastException on a mismatch, the compiler now rejects that mismatch, which is the point of the task.

For tests, the main one is that the project compiles with the casts gone. Beyond that, a unit test on the helper should confirm that looking up an existing id returns an instance of the requested class with the right id, and a missing id returns null. One or two service-level checks would cover the rest. For example, `getOperacion` should still return null for a deposit that belongs to another adherent, and `getDepositoPendiente` should still raise "errors.deposito.cheques.operacion.no.pendiente" for a non-pending deposit. That pins down that only the typing changed, not the lookups.